The HTML pages shown in the app's WebViews, such as the Informações screen and the air quality detail page, can arrive cut off or garbled. Characters like '#' in colours and '%' in widths get read as URL syntax. Users should see each page whole, as written.

Today InformacoesFragment builds its HTML string and hands it to wvInformacoes through loadData with "text/html; charset=utf-8". Content passed that way is treated as a data URL, so a '#' starts a fragment and a '%' starts an escape. A colour like #ff0000 or a width like 50% can truncate or corrupt the page. I could percent-encode or base64 the string, but it is simpler to pass the markup through loadDataWithBaseURL with a null base URL. That method takes the data as plain content, so nothing is parsed as URL syntax. The other WebView screens, the air quality info and the appointments list, probably need the same switch.

The Robolectric tests then have to read getLastLoadDataWithBaseURL instead of getLastLoadData, or they would wait forever for a null. ContaCidadaoTest should still confirm the page starts with "<html>&nbsp;<body><h3>Informações</h3>" and ends with "</body></html>". That pins down that the whole page reaches the WebView.